When a listener buys a course after its free listening time has already paused playback, returning to the player screen still doesn't let it play on: the free-time limit keeps stopping it. A purchased course should play without interruption.

On resume, the activity refetches the course detail. If the player is already on this cid and `isFinishPlay` is false, it keeps the current `AudioInfo2` rather than rebuilding it, so the position is preserved. That item's extra info still holds the purchase state from when it was first built, and the free-time limit probably reads that stale state. So a purchase made in between is never seen. I'll copy `schoolCourseInfo.getIs_pay()` into the playing item's extra info as "is_pay" inside that branch. Rebuilding the item instead would lose the position that the branch exists to keep.

The test should start a course with a known duration and let it pause at the free time. It should then mark the subject paid on the backend and pause and resume the activity. Finally it should check that playback resumes and is still playing once time has advanced past the old limit.